Dialogs in EditPersonMsgActivity, and in other activities, are built with a bare numeric theme argument `3`. Readers cannot tell which look that number selects. It should be expressed with the framework's named theme so the intent is obvious and easier to maintain, with the same appearance.

Both `dialog(String)` and `dialog(int)` build their `AlertDialog.Builder` with `(this, 3)`. The `3` is the theme resource argument, and `AlertDialog.THEME_HOLO_LIGHT` is defined as 3 in the framework. Swapping the literal for the constant changes nothing at runtime: same builder constructor, same theme, same titles and buttons. It only removes a magic number that forces the reader to look up what it means.

I could leave the literal and add a comment, but the named constant documents itself and can be searched for. The same literal appears elsewhere. The `DatePickerDialog` constructors and the brand picker in ScreeningDialogActivity also use `3`. In that file, `setResult(-1, ...)` becomes `RESULT_OK`, so the comment explaining -1 can go. Other activities should probably be checked for more uses. No behaviour test is needed beyond confirming the dialogs still show the Holo Light look.